The custom refresh header and footer use single-letter names that do not match the current RefreshHeader/RefreshFooter interface. The spinner style is `SpinnerStyle.a`, and the callbacks are named `a` and `b`. They should use the library's real API so the components compile and their animation callbacks actually fire.

Right now SmartRefreshHeader returns `SpinnerStyle.a` from getSpinnerStyle. Its two overrides are named `b`, which starts the animation, and `a`, which is empty. Why they carry these names is unclear. The `@Override` annotations claim they implement the refresh interface, but the library's callbacks are `onStartAnimator` and `onReleased`, and the spinner constant for a header that moves with the content is `Translate`. As long as the names disagree, the `@Override` checks fail, and `startAnimation()` is never reached through the library's lifecycle.

I'll rename `b` to `onStartAnimator` and `a` to `onReleased`, keeping their parameters and bodies, and return `SpinnerStyle.Translate`. I'm renaming rather than adding new methods beside the old ones so no dead duplicates remain. SmartRefreshFooter has the same pair of methods, so it needs the same renames. Other files probably use the same names and still need a look. A test should check that onStartAnimator triggers the header's animation and that getSpinnerStyle returns Translate.